On the exterior site page, a saved environmental hazard answer is not restored when the app runs in English: the hazard spinner loses the "Yes"/"No"/"Unknown" choice. It should show the saved answer in both English and French, so reopening and resubmitting a form keeps the right value.

When the form loads, the code looks up the English label for envHazardValue in the hazardSpinner adapter and selects it. It then always selects again with the French label ("Oui", "Non", "Inconnu"). With English items, the French getPosition probably returns -1, and setSelection(-1) likely leaves no valid selection, undoing the correct English one. So the English choice is lost, and saving it later goes wrong. The save side in NASFormActivity now maps "yes"/"no" as well as "oui"/"non", so keeping an English label selected round-trips.

I'd rather keep both lookups than detect the locale. The French lookup should run only when the English one left no valid selection, i.e. when getSelectedItemPosition() is below zero. Any value other than "Yes" or "No", including an empty one, still falls to Unknown/Inconnu. A test should load a form with "Yes" and with "No" on English items and check the spinner's selected item. It should also check the French path still selects "Oui", and that saving gives the same stored value back.